Images scaled to fit the screen come out far too large on high-density phones. The fit target is the screen's pixel size multiplied by display density, so a 1080x1920 screen at density 3.0 gets a 3240x5760 target, and bitmaps are sized well beyond what can be shown, which wastes memory. Images should be fitted to the screen's actual pixel dimensions. Separately, loading a drawable from a URL leaves the network stream open afterwards; that stream should be closed.

The fit routine reads `density` from the display metrics and multiplies `MyPhoneInfor.widthPixels` and `heightPixels` by it to get `showZhenX`/`showZhenY`. Pixel sizes are already physical pixels, so multiplying by density counts the density twice. Any density above 1 inflates the target: a 2000x1000 image becomes 3240x1620 on a 1080x1920 screen at 3.0, where it should be 1080x540. I'm dropping the multiplication and using the raw pixel sizes. The aspect comparison `width / height >= showZhenX / showZhenY` is unaffected, because scaling both target sides by the same factor leaves their ratio unchanged. Only the output size changes. The comment examples need updating to 1080x540 and 960x1920. Any callers that compensate for the oversized result probably need a look. A test should check that with a 1080x1920 screen and density 3.0, a 2000x1000 input fits to 1080x540 and a 1000x2000 input fits to 960x1920.

In the URL loader, `new URL(url).openStream()` is passed inline to `Drawable.createFromStream` and never closed. I'm putting the stream in try-with-resources, which needs an `InputStream` import. The existing `MalformedURLException` and `IOException` catches still cover both the open and the close, so the method still returns null on a malformed URL or a failed open. It still blocks on the network, as before.